The job tests for the payment, voucher and trade screens each carry their own copies of the same helpers. Each has its own way to open a drawer section of the pay screen, to wait for a started screen, to feed a scanned code through the capture screen, to read a TextView's text, and to pick a date. The copies have begun to drift. The pay tests click a drawer row with no view, where the trade tests pass the row's view. Cast-and-getText chains are repeated everywhere. I want one shared set of these helpers for all job tests, so a scan or drawer change is fixed once and the tests read as cashier steps.

Right now the pay-screen job test defines its own static helpers. `section` gets the drawer ListView from the `code_pay_navigation_drawer` fragment and calls `performItemClick(null, position, position)`. `started` waits until a given screen's intent is started and returns it. `scan` takes the pending result request, checks that it targets `CaptureActivity`, and builds that activity. It then pushes a preview frame into its camera, asserts that the capture finished, and returns the result to the pay screen. `frameWithCode` paints a QR code into a 640x480 NV21 buffer. Separately, every text assertion casts to TextView and calls `getText().toString()` inline. The voucher test has its own capture-and-camera dance and a `next` helper. The trade test has its own `openSection` and `text`, and the date picking is copied too.

The problem is duplication that has already drifted. The trade test's `openSection` passes `drawer.getChildAt(position)` as the clicked view and returns the fragment tagged `"pay_" + (position + 1)`. The pay test passes null and returns nothing. Two versions of the same cashier step behave slightly differently, depending on which test file a scenario happens to live in. That is the kind of thing that hides a real drawer bug.

The base class all job tests extend, JobTestBase, already holds `login`, `printedText` and field setters, so it is the natural home for the shared helpers. I'll move `openSection`, `started`, `scan` and the frame builder there as protected statics. I'll also add `text` overloads for a View, an Activity and a Dialog, since assertions read text off all three. I'm choosing the trade test's `openSection` over the pay test's `section`. Passing the real child view is closer to a true tap, and returning the fragment lets callers inspect it without a second lookup. I considered a separate utility class with static imports. But the helpers depend on `waitUntil` and on the base class's setup, so keeping them in JobTestBase avoids another dependency.

In this file, `section` calls become `openSection`, and the inline casts become `text(pay, …)`, `text(result, …)`, `text(show, …)` and `text(wechat, …)`. The wechat item is a View from the adapter, so that call uses the View overload. The local `section`, `started`, `scan` and `frameWithCode` go away, along with the imports only they used: Camera, ListView, TextView, the zxing writer classes, CaptureActivity, ReflectionHelpers and Arrays. `tap`, `keys`, `assertAmount` and `readCode` stay local, since they are only used here. The QR reader imports stay for `readCode`.

There are edge cases. `drawer.getChildAt(position)` can return null if the row isn't laid out. That merely falls back to the old null behaviour, so nothing regresses. The voucher test asserts the request code of the scan, as in `scan(verify, …).requestCode`. So the shared `scan` should return the request it consumed, rather than being void like the one here. The calls in this file ignore the return value, which is fine. Whether the shared `scan` should still assert that the target is `CaptureActivity` needs a look against the voucher flow. It probably should, since both screens open the same scanner.

For verification, the existing scenarios must pass unchanged in meaning. The pay test still reaches `PayResultActivity` with "12.50" and "HKD", shows "请使用微信支付扫一扫支付" for the wechat channel, and prints the merchant copy. The refused-code test still cycles settings and pay sections. If the switch to a non-null clicked view changes drawer behaviour, those section-driven tests are where it will show.